The subscriptions web view is supposed to open the shop already signed in through the ssoToken cookie, but the cookie's domain, path and lifetime are not applied. The token cookie should reach every page of the shop domain and last one day.

When an auth token exists, the code calls cookieManager.setCookie four separate times for the same URL. Each call sets one full cookie string, so the result is a cookie named ssoToken with no attributes, plus three junk cookies named "domain", "path" and "expire". The ssoToken cookie therefore stays host-only for the initial URL's host and path and lives only for the session. Also, "expire" is not a real attribute; the browser expects Expires with a date, or Max-Age.

The fix is to send one Set-Cookie-style string with the attributes after the value: Domain=.shop.example, Path=/ and Max-Age=86400, which is one day. I use Max-Age rather than an Expires date so I don't have to format a date. The null-token branch that clears cookies stays as it is. A test should read back the cookie for another path on the shop domain and check that ssoToken is present and that no stray domain, path or expire cookies exist. The url probably has to be on .shop.example, or the cookie will be rejected; that still needs a check.